When the new and saved voicemail folders load at the same time, the list whose folder finishes later can be marked as loaded too early. Its empty view then stays on screen even after its voicemails arrive. Each list should be marked loaded only when its own folder finishes.

When a folder finishes loading, the code tells `VoicemailFragment.onLoadFinished` which list is done through a boolean. Today the parsing path calls it twice, once with `folder.contentEquals("vmail/new")` and once with `folder.contentEquals("vmail/save")`, so every finish reports both lists. The path that sorts `savedItems` passes the "vmail/save" test. If the flag means "the new list", that call actually points at the wrong list. Either way, a list can be flagged loaded while its own request is still running. The fragment probably decides its empty view from that flag, so when its rows land later the empty view stays up.

I'll pass one flag that says whether the folder just loaded is "vmail/new", and report once, from both places. I'm not adding a second call or a guard in the fragment, because the helper is the one that knows which folder finished. One thing still needs a look: for an unexpected folder path the old double call passed false twice, and the single call will now treat that folder as the saved list. A test should start both loads, finish the saved folder first, and check that the new list does not show its empty view before its own rows arrive.